The comments on the Solve worksheet tests still tag each test with a number from an old plan: "Job 10, 13, 14", "Job 15", "Issue 17", "Jobs 17-20", "Jobs 21-26". Readers of the test suite cannot resolve those numbers, and they add nothing to the plain description that follows. Every test comment should describe only the behaviour under test, with no job or issue references. The same clean-up applies to the other test classes that carry the same kind of tags, such as the graph screen tests and the algebra and calculus kind tests, so the whole suite reads the same way.

In SolveWorksheetTest, every test method has a one-line comment above it. Each comment starts with a tracking label and then describes the behaviour. Examples are "Job 10, 13, 14: Solve with one variable…", "Job 15: a row with sub-steps collapses…", "Issue 17: the worksheet's pause, next and speed controls…", "Jobs 17-20: the worksheet's menu…" and "Jobs 21-26: the action row…". The description after the colon already says what each test pins down. The labels point to a numbering that nobody reading the tests can look up. They also mix "Job", "Jobs" and "Issue" without any clear pattern, so they mislead as much as they help.

The cause is simply stale bookkeeping left in comments. The fix is to delete the prefix up to and including the colon. Because the remaining text now starts the sentence, I capitalise its first word: "A row…", "Several letters…", "An empty editor…", "The candidates…", "The worksheet's…", "The action row…". The first comment already begins with "Solve" and keeps that.

One alternative would be to replace the numbers with something more durable, such as a link or a reference to a document. I don't want to invent a reference scheme the project doesn't have. The method names, such as solvesLinearEquationStepByStep and checkRejectsExtraneousSolution, together with the prose are already self-explanatory. Another alternative would be to drop the comments altogether. But they do carry detail the method names lack, such as the "none" choice in the radio dialog and the badge with the count of hidden steps, so I keep the prose.

Edge cases here are only textual. I have to take care not to alter the descriptive wording itself. The Info dialog text asserted in severalLettersAskWhichToSolveFor lives in an assertion, not in the comment, so it stays untouched. No annotations, method signatures or assertions change. The change is limited to the comment lines.

The same tags appear in sibling test classes, so those need matching edits for consistency. The class Javadoc of the algebra-kinds test and of the trigonometry/calculus-kinds test each say "of issue 9", which I drop. In GraphTest, the header "(jobs E 27-33)" and "(B 11)" go, leaving "The graph screen and the input screen's graph key, driven from MainActivity." Other test files probably carry similar tags too, and I should search the test tree for "Job", "Jobs" and "Issue" in comments to catch any I'd otherwise miss.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and runs exactly as before, and that a search for those labels in the test comments comes back empty.